If the settings file holds malformed JSON, such as a truncated object, loading the mod config should not fail. It should fall back to default values the same way an empty or missing file does. A half-written or hand-edited settings file should never leave the HUD without a usable config.

Right now PieMobConfig.load catches only IOException. An empty file makes Gson return null, and that case already falls back to a fresh PieMobConfig. A syntactically broken file is different: Gson throws a JsonParseException, and nothing catches it, so the load fails. The fix is to widen the catch to IOException or JsonParseException and assign a default instance in that branch too. That keeps a single fallback path instead of adding separate validation before parsing. As far as I can tell, Gson's syntax errors subclass JsonParseException, so a truncated object should land in that branch.

For the test, I'm extending the existing settings-file test in StartTest and renaming it to cover the broken case as well. I write a truncated object such as {"compact_hud_x": 40, and load it. The test should assert that compactHudX comes back as -1, the default, not the partly parsed 40.